Install campaign attribution never arrives when the app is installed from the store. The store broadcasts the install referrer, but nothing in the app receives it and keeps it, so CampaignTracking has nothing to send once the logger starts. The referrer should be captured when the broadcast arrives and sent on the next start, and a test should cover that whole path.

CampaignTracking.handleCampaignTrackingReferrer reads the action and referrer from the "BDICampaignTrackingReceiver" shared preferences. Nothing in the app writes them, though. The existing BDILoggerTest case hides this by seeding IntentAction and IntentReferrer directly into those preferences, so it passes while a real install loses the referrer. I'm adding a BroadcastReceiver that handles INSTALL_REFERRER and stores the action, the "referrer" extra and IntentHandled=false under the same keys CampaignTracking already reads. That way the consumer side stays as it is, and I'm not reworking it to read the intent at startup. The receiver also has to be declared in the manifest with an intent filter for com.android.vending.INSTALL_REFERRER. I still need to add and check that entry.

The test should go through the real path instead of seeding preferences. I'll send the broadcast with setPackage set to the app's package, so it reaches only receivers in the app's package. Then I idle the main looper via shadowOf so Robolectric delivers it before CampaignTracking runs. If the looper isn't idled, the preferences are empty and the test fails for the wrong reason. The campaign string contains a space encoded as %20, so decoding stays covered, and the test should pin down that the decoded campaign reaches the store.